Theme composition-local reads across the screens are typed with a custom SpacingKey. This is wrong: ThemeValues exposes these locals (spacings, colors) as Compose's standard ProvidableCompositionLocal. The local variables should use that type so the code compiles and reflects what the theme provides.

In RentalRatingSheets, the local that holds ThemeValues.localSpacings is declared as SpacingKey. The value is then passed to impl.consume and the result is cast to ThemeSpacings, which is only null-checked through getClass() while the padding stays at a literal 16. The declared type probably no longer matches what ThemeValues holds. The same mismatch appears in several other places. In PieChartKt and ComposeContentBlock the variable even holds the colors local, so "SpacingKey" was never an accurate name for the type. The fix is to declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add that import. A cast at each consume site would be the other option, but it only adds noise.

The consume calls and the casts to ThemeSpacings, OctopusColors and similar types stay the same, so behavior should not change. Every file that uses this pattern needs the same edit, including ScreenContent3, RideEndContent, AccountScreens, ParkingZoneContent and UiComponents2. Whether SpacingKey is still referenced anywhere else still needs a look. The main check is that the module compiles. A UI snapshot test could also confirm that the paddings and colors are unchanged.